ByteStringOptions works only with the project's own ByteData and DataBuffer types. Any code that already holds okio ByteStrings has to convert them before it can build an options set, and it gets ByteData values back from get(). I want the class to accept and return okio ByteString directly and to build its trie on okio's Buffer, while behaving exactly as it does now. The construction code should also be easier to follow: its locals are called list2, j, m, buffer2 and buffer5, which say nothing about their role in the prefix pruning and trie building.

How of() works today: it copies the arguments and sorts them. It keeps a parallel list recording where each sorted entry sat in the original argument order. It rejects the empty string and rejects duplicates with "duplicate option: " followed by the option. When one option is a prefix of a later one in sorted order, it drops the longer one if the caller listed it later, and otherwise keeps both. Then buildTrie writes scan and select nodes as ints into a DataBuffer. Those ints are read back into an int[] sized by countInts, and an AssertionError is thrown if anything is left over. get() reads from a copy of the caller's array made through args.clone(), so index order is preserved.

The underlying problem is that the class has its own parallel byte types. Everything it asks of ByteData and DataBuffer maps directly onto okio. ByteString has size, getByte and startsWith, and it is Comparable, which Collections.sort and Collections.binarySearch need. Buffer has writeInt, readInt, size, exhausted and write(Buffer, long). So I will change the types throughout rather than put an adapter in front. An adapter would copy every option at the boundary and keep the old types alive. The class is small enough that swapping the element type of the AbstractList, the options array, the buildTrie signature and countInts is a mechanical change. While I am in there I will rename the locals for what they hold: the parallel list becomes indexes, the pair under test becomes prefix and candidate, and the nested buffers become childNodes.

The edge cases need care. The empty-args path still returns a trie of {0, -1}. The empty-string check runs on list.get(0) after sorting, and that only works because the empty string sorts first. That holds for ByteString, but I should confirm it matches how ByteData ordered things. More importantly, the select node emits byte values masked with 255 in list order, so the trie probably expects them in ascending unsigned order. okio compares bytes unsigned. I still need to check whether ByteData's compareTo did the same. If it compared signed bytes, tries holding bytes at 0x80 and above would come out differently, and the reader side needs a look. writeInt and readInt on Buffer are both big-endian, so the round trip through the buffer stays consistent.

The pruning logic must stay exactly as it is. The inner loop only advances k when it keeps an entry. It removes from list and indexes together so the two stay aligned. The duplicate check compares candidate.size() against prefix.size() after startsWith succeeds. I will not touch the offset arithmetic in buildTrie, meaning the nodeOffset + countInts(sink) + 2 calculations and the negative child pointers. Only the sink calls change, from putInt to writeInt and from writeFrom to write.

Other code has to follow. Anything constructing options from ByteData needs to pass ByteStrings instead, and the test helper will switch to ByteString.encodeUtf8. The same test class also refers to the connection types by readable names (Address, Route, requiresTunnel), so those renames probably land alongside this change and need checking for compilation. Whether ByteData and DataBuffer still have other users also needs a look before anyone considers deleting them.

The tests should pin down several things. An empty call gives the {0, -1} trie. An empty option throws, and a repeated option throws the duplicate message. When a shorter option is listed after a longer one it prefixes, both stay in the trie, and the reverse order keeps only the shorter one. get() returns the options in the caller's order. A set containing bytes above 0x7F produces select nodes with ascending unsigned byte values.